The delete-weight dialog still builds its row filter with the concat helper in app.util.DbUtils. Other listeners now use the shared helper class in api.oauth for database work. This one should use it too, so one set of utilities serves every call site and the old one can go.

Right now DeleteWeightListener opens a writable database through BmiWeightDatabaseHelper. It deletes from "weight" with a where clause that DbUtils.concat builds by joining "_id = " with weightId. Then it closes the handle and opens a fresh helper to remove the measurement values. ThemeSelectListener is already moving from DbUtils to ApiUtils. This file is probably one of the last callers of the old helper. I point it at ApiUtils.concatLong and change the import to match. The delete logic stays the same.

concatLong has to give exactly the same text as the old concat: "_id = " followed by the decimal id, with no quoting. Otherwise the delete could miss the row or hit the wrong one. I still need to check that concatLong takes a long, not an int, so large ids are not cut short. A test should delete a weight with a known id and check that only that row is gone. It should then check that the follow-up value cleanup still runs.